Many screens, including the diy ranking fragment, read the stored login details (token, loginid, equipment, open_time, is_tourist) through a helper whose name, `l`, and whose methods, `a`/`b`, say nothing about what they do. Anyone reading or maintaining these screens has to guess that these calls read from the "UserInfo" preferences store. I want these reads written with the library's clearly named preferences API, consistently across the affected screens. Behaviour must not change: the same keys, the same "UserInfo" store, and the same "0" fallback for loginid.

Right now the fragment's onCreateView and its onMessageEvent(LoginInfoEvent) handler each read the same five values by calling `l.a("UserInfo").b(key)`. For loginid they use the two-argument `b("loginid", "0")` form. The comment explains that the "0" default matters because loadRankData passes loginId to Integer.parseInt, so a missing key would otherwise throw. The calls probably resolve to the utilcode preferences helper, but the short names make that unclear. The same pattern repeats in the other activities I'm touching.

My plan is to import `SPUtils` in place of `l` and rewrite each read as `SPUtils.getInstance("UserInfo").getString(key)`. Loginid keeps the two-argument `getString("loginid", "0")` form so the parseInt guard still holds. I could hold one instance in a field or add a small helper that returns all five values. But the other screens I'm changing use the same inline form, and keeping the call sites parallel makes the rename easy to review with no logic change. The `o` import and the rest of the fragment stay as they are. That includes the adapter's shared-list note and the event registration.

The thing I most need to confirm is that the one-argument `getString` returns the same fallback for a missing key as `b(key)` did, probably an empty string. Callers that check these fields for emptiness depend on that. Any other files still importing `l` need the same swap, or the helper may stop being referenced at all. A test should check three things. With no stored loginid, loginId is "0" and loadRankData does not throw. After a LoginInfoEvent is posted, all five fields hold the newly stored values. Values are read from the "UserInfo" store, not from the default one.